The layout code uses a length type whose name says nothing about what it is. Its values are changed in place: offsets and sizes are built by copying a length and then adding, subtracting or taking the maximum on the copy, and the results are cached on nodes. Someone reading a signature like computeLeft() cannot tell that the returned object is mutable, or that changing it changes the node's cached value. The type should be renamed so its name says it is mutable. The public API of layout nodes, table cells and style elements should use the new name. Layout results must stay exactly the same.

Today every layout node stores its overrides, cached geometry and extent as Length2, and the compute methods return those stored objects directly. In TableCell, computeLeft copies the previous sibling's left and adds its width. computeWidth copies the table edge at the end column and subtracts the edge at the cell's column. computeTop copies the row's top. All of that depends on the type being mutable, and the name Length2 hides it. I am renaming the type to MutableLength everywhere it appears: field types, setters such as setEdge, return types of getLeftOffset and the compute methods, the copy constructors, and the casts. I am not wrapping it or introducing an immutable counterpart. That would change behaviour across the whole layout tree, and this task is about making the existing contract visible.

Some places only know the type through a cast. Values from getInheritedProperty such as margin-top, padding-top and font-size are cast, and so are the entries of the raw table.edges list. The compiler will catch a cast I miss, but a value still stored under the old type would only fail at runtime. So I need to check every producer of those values, not just the consumers in this file. The shared ZERO constant moves along with the type. getLeftOffset returns it when no position is set, and BoxElement.computeTop starts from it. Whether any caller mutates the object it gets back still needs a look. Several of these fields are public and not transient, so if node trees are ever serialized, the class name change also matters there.

A test should fix the existing arithmetic. A cell's width should equal the difference between table edges over its column span. A cell's left should equal the previous sibling's left plus that sibling's width, and its top should equal its row's top. getLeftOffset should report zero when no position is set.